The meeting list adapter loads each cover image through a chain of single-letter calls that nobody can read or safely maintain. The cover loading should read as ordinary Glide usage, with exactly the same fade-in, fallback drawable on failure, and disk caching.

In getView the adapter casts the item to Product and loads getMeetPhonePic() into holder.coverImage. It does this through com.bumptech.glide.l.c(context), then .a(url), .f(), .j(R.drawable.bg_app_default), .a(DiskCacheStrategy.RESULT) and .a(holder.coverImage). Those names are unclear, so it is hard to tell what the request does. The same pattern probably appears in several adapters, popups and activities, which is why I am converting them together. I will spell each step with the named Glide methods: with, load, crossFade, diskCacheStrategy and into.

The trap is the drawable call. In this chain it is .j, and I read that as error(). Another adapter uses .d for the same drawable, which matches placeholder(). I should keep the distinction per call site and not standardize on one, because that would change when bg_app_default appears. The Product cast and the text bindings stay untouched. A test should check two things: a good URL ends up in coverImage, and a failing URL shows bg_app_default, with no placeholder shown while loading.